The charger detail screen no longer builds against the shared fragment base class and helper utilities. The base class, the dialog helper, the logger and the keyboard/unlock utility have all been renamed or moved, and sibling screens are being updated to match, but this fragment still calls the old names. It needs to use the current API while behaving exactly as before. The same dialogs must appear in the same order, the content must stay hidden until charger info is bound, and late network callbacks must still skip view work once the view is gone.

The fragment is a heavy consumer of the shared base class. It inflates its layout into the inherited `contentView` field and keeps it `GONE` until `bindChargerInfo` reveals it. It sets up the back button, title and right-hand view through the inherited `titleBar`, supplies its title through `getPageTitle`, overrides `isContentReady`, and guards late callbacks with `isViewActive()`. It also calls a family of `DialogHelper` methods: reconnect, order-exception, certification, box-outside and connecting. It uses `Logger.e` and takes `KeyboardUtils` from the `common` package, calling its `unlock` method. All of these have been renamed in the shared code, so the file no longer compiles.

The matching renames are visible in the sibling fragments. The compat charger fragment now uses `rootView`, `mHeader` and `isActive()`. The invoice list fragment swapped `isViewReady()` for `isActive()` and `contentView` for `rootView`. The plug comment fragment moved to `DialogHelper.showLoading`. I'll apply the same mapping here: `rootView`, `mHeader`, `getTitle`, and `isActive` both as the guard and as the overridden method. On the helper side that means `createReconnectDialog`, `showChargingOrder`, `showCertifyDialog`, `showConnectDialog`, `showStartingDialog`, `Logger.error`, and `KeyboardUtils` from `com.obvezo.util` with `showUnlockDialog`. A compatibility layer that keeps the old names alive would also work. But the other screens are already moving to the new names, and two names for one thing in the base class would only cause confusion, so a straight rename is cleaner.

The risky part is the guard. Every place that binds views after an async response currently checks `isViewActive()`: the charger info response, the user info refresh, and the `ChargingOrderChangedEvent` handler, which also requires `chargerData`. The `onDestroyView` comment explains why the check matters. After `ButterKnife.reset`, every injected view is null. I need to confirm in the base class that `isActive()` has the same meaning, true only between view creation and `onDestroyView`. If it only tracks whether the fragment is attached or resumed, the late-callback protection weakens and a destroyed view could be touched. The compat fragment's comment ties `isActive()` to "while views are bound", which is encouraging, but I still need to read the implementation. The trivial override that just calls `super` should follow the rename so it doesn't dangle.

Some dialog names change, but the flows themselves stay the same. The reconnect dialog is still shown only when Bluetooth charging isn't possible. In the click handler that calls `KeyboardUtils.unlock`, a charging order still wins over certification, and certification still wins over unlocking. `requestCharge` is still reached only after the certification and order checks. In the box-outside confirm handler, `startChargingPending` is still cleared before the starting dialog opens. I'll keep the `findViewById` calls for `R.id.reconnect`, `R.id.boxOutside` and `R.id.submit`. That assumes the renamed helpers still inflate the same layouts, which I need to check. The `create` prefix on the reconnect helper also raises a question: does it still show the dialog, or only build it? If it only builds it, something has to call `show`.

Beyond this file, other fragments that use the old base-class members or helper names need the same treatment. The shown siblings already cover some of them, and any remaining callers of the old `KeyboardUtils` package will surface at compile time. The user-facing title "充电桩详情" stays unchanged, both in the header and in the title method.

For tests, the first bar is that the module compiles. After that, I want a check that a charger-info response arriving after `onDestroyView` does not bind views or crash. The root view should stay hidden until info is bound and visible afterwards. The existing decision order should produce the same dialogs: charging order, then certification, then unlock.